When a user deletes several patients from the same group before the earlier delete requests finish, the wrong rows can disappear from the list, or the app can crash with an index error. A successful delete should remove the patient that was actually deleted, whatever order the responses come back in. The patient list map should also never be null before it is first populated.

Right now deletePatient's onSuccess removes from patientsByGroup.get(groupId) by the position captured when the request was sent, and the doc comment just warns that the list must not shift while the request is pending. That warning fails in practice. If two deletes from one group are in flight, the first success shifts the later rows down. The second callback then removes whichever patient now sits at its stale index, or it runs past the end of the list. The raw List cast also hides the element type. My fix is to find the row by identity: walk the group's list and remove the first entry whose getEmpiId() equals the id that was sent to removePatientsFromGroup, then break out of the loop. If a row is already gone, nothing is removed and the adapter refresh is harmless. The position parameter stays in the signature, but onSuccess no longer depends on it.

A missing group list still throws a NullPointerException, and I am keeping the comment accurate about that. I am also initializing patientsByGroup to an empty HashMap, so the field itself is never null before it is loaded. A test should fire two deletes from the same group, complete them out of order, and assert that exactly those two patients are gone.